The Horizon entities prefetch fills seven `*_after` pagination variables on the GraphQL request: apps, events, movies, sports events, TV series, people and Xbox. Each should resume from where that category's earlier results stopped. The prefetch function still reads each category's position from a field called `cursor`. The tracker's per-category search doc now calls that value `nextCursor`, and related search code is moving to the newer field names. The prefetch should send each category's next-page cursor so that paging continues from the right place, using the same naming as the rest of the search code.

Right now the prefetch lambda takes each `HorizonEntitiesPrefetchTrackerEntitySearchDoc` from `rootDoc`: `apps`, `events`, `movies`, `sportsEvents`, `tvSeries`, `people` and `xbox`. For each one it puts an `include_*` boolean into `prefetchQueryHolder.variables`, then puts a string from the doc's `cursor` field under the matching `*_after` key. The cursor that belongs in an "after" argument points past the last item already fetched, and the doc exposes it as `nextCursor`. The `cursor` reads are probably leftovers from before the doc's fields were renamed. The same cleanup is visible in the search continuation, which now uses `rootDoc.events`, `rootDoc.movies` and the other plain names.

The fix is to read `nextCursor` in all seven `putString` calls and change nothing else. The include flags keep their current logic. Movies, sports events and TV series still need `includeHorizonTv`, and Xbox still depends only on `includeXbox` plus the tracker. I don't want a helper that builds each include/after pair. Those per-category conditions differ on purpose, and a helper would hide the comments that explain them.

Some edge cases need a look. When a category is excluded, its `*_after` value still goes into the variables. So a null `nextCursor` has to be acceptable to `putString` and to the query, as `cursor` presumably was before. I also need to search the project for any other reader of `.cursor` on this doc type, and make sure the tracker now fills `nextCursor`. Otherwise the prefetch would keep sending stale or empty positions. A test should give the tracker docs known `nextCursor` values and check that every `*_after` variable carries exactly that value. It should also check that the include flags for the TV-gated categories and for Xbox still follow `includeHorizonTv` and `includeXbox`.